Tapping a #tag or @mention in a video's description, or in a comment or reply body, does nothing on a real device. The text looks like links but a finger tap never opens the tag's or user's page. Our tests still pass because they call the span's click handler directly, which a real tap never reaches. I want these taps to work in all three places, and I want tests that tap the text the way a finger does so this can't break silently again. I'd also like a test that a guest opening the Following tab is asked to log in and can get to the login screen.

The description view, an ExpandableTextView, and the comment and reply body views in CommentAdapter and ReplyAdapter already carry clickable spans for hashtags and mentions. But none of these text views has a movement method. A plain TextView does not route touches to a ClickableSpan unless a movement method such as LinkMovementMethod is set, so the spans are there and never fire. The tests in the feed and comments suites hide this: they pull the Spanned text, look up MentionOrHashtagSpan or MentionClickableSpan by its text, and call onClick themselves, skipping touch handling entirely.

For the fix, I'll set LinkMovementMethod.getInstance() in ExpandableTextView's init after collapse(), so every description picks it up. In both adapters I'll set it on the body view in the bind path, just before the text is assigned. It is a shared instance, so setting it on every bind costs little, and recycled holders stay covered. One thing still needs a look: LinkMovementMethod can change how the view handles taps and scrolling. I need to check that a tap outside a span still reaches the onDescriptionTextClicked expand/collapse handling, and that the collapsed, ellipsized state still behaves.

On the test side, I'll add a TextView.tapOn(part) helper to FromTheStart. It finds the middle character of the part, takes its line and horizontal position from the text layout, adjusts for padding and scroll, and dispatches ACTION_DOWN then ACTION_UP there. This only works once the view has a layout, so the description test should wait with awaitMain until the view is shown rather than assert it at once. Both tag tests then assert that the hashtag detail destination opens with the right hashtagString. The separate guest test clicks the first tab, waits for btn_following_login to show, clicks it, and waits for loginFragment2.